The approval order list breaks when the commodity detail service answers "0000" but returns commodity info whose SKU list or spec list is empty. The code reads the first element of each list to fill in the item's SKU code and spec property value, so an empty list throws and fails the whole query. An empty list should be skipped instead, and the item should keep the values it already had. A commodity with no SKU entries or no specs should not stop the approver from seeing the list.

In the approval order list service, each item's commodity detail comes from `qryInfoDetail`. When the response code is "0000", the code takes `getSkuInfo().get(0)` and `getCommdSpecs().get(0)` with no size check. The comment above that block already says an empty list throws. Each value is copied only when it is non-empty, so existing item values stay otherwise. The only weak spot is reaching index 0 of a list that may be empty.

I will put a `CollectionUtils.isEmpty` check in front of each of the two conditions and join it with `&&`. An empty or null list then short-circuits, and nothing is copied. This fits the existing "copy only if non-empty" pattern better than catching exceptions or pre-checking the whole response. It also keeps the SKU code and the spec value independent, so an empty spec list does not block setting the SKU code. I will also change the comment so it says empty lists are skipped. `getCommdInfo()` itself is still assumed non-null, and I am leaving that assumption alone here. The same unguarded reads exist in the my-order list service, and the unguarded SKU read exists in the zone order details service, so they get the same guard. The my-order list service also reads `getAfterTabCountList().get(0)` without a check, which needs the same treatment.

Tests should mock a "0000" detail response in a few ways. With an empty `skuInfo` and a populated spec list, the query should finish, the item's existing skuCode should be kept, and `skuPropValue` should be set. With an empty spec list, the reverse should hold. With a null list, the query should finish without errors.